The scratch card claim test finishes as soon as the claim event is logged. It never checks that the list reloads after a claim, or that the reload leaves the inventory event count unchanged. The test should serve the claimed card as scratched on reload and wait until the list reflects that. This matters so that a regression in the post-claim refresh gets caught.

Right now the test waits for three list children and checks the single `scratch_card_inventory` event. It then clicks the first card and waits only until `logged("scratch_card")` is non-empty. After that it asserts that the inventory event was logged once. The weakness is that the count check can run before the reload that follows the claim has happened. A duplicate inventory log from that reload would then go unnoticed, and the test says nothing about the list actually refreshing.

Before clicking, I plan to replace the `cards` mock response with a copy of its body in which card "a" has `scratched` flipped from false to true. That way the reload gets realistic data. I then extend the wait so it also requires `list.childCount == 2`. I am inferring that a scratched card drops out of that list, which matches the drop from three children to two. The existing check that the inventory count is still 1 then becomes meaningful. I should also confirm that the mock dispatcher reads `cards` fresh on each request, so that reassigning it takes effect.